The recycler holders and adapters in the live-list and feed screens (DiscoverLabelListHolder, with its nested LabelDetailAdapter and LabelDetailHolder, plus sibling holders) still take FragmentPresenter in their constructors. The presenter type the project is moving to is FragmentPresenter2. Until these holders accept the new type, screens built on it can't create them. The rows should behave exactly as they do now.

Today DiscoverLabelListHolder passes a FragmentPresenter through to RecyclerHolder's constructor. Its inner LabelDetailAdapter hands the same manager to its superclass and calls manager.getContext() to build a LayoutInflater. LabelDetailHolder only forwards the manager to super. This is a type migration, not a behaviour change. I only switch the import and the three constructor parameter types to FragmentPresenter2 and leave the bodies alone. That means FragmentPresenter2 has to expose getContext(). Other holders in the set also reach manager.context directly, so it probably needs that field too, and I should check. Keeping an overload for the old type would only drag out the migration.

This only compiles if RecyclerHolder and RecyclerAdapter, plus FeedBaseHolder, FeedGeneralHolder and FansHolder, already take FragmentPresenter2, so those bases need a look. The other holders in this set get the same edit. Every call site that builds these holders has to pass the new presenter, and I still need to check those. A build plus a smoke test should pin down that the label list inflates and binds as it does now.